When someone is forced to change a futures trading password and the gateway rejects the login with the new password, the dialog still reports the change as successful and closes. It should instead show the gateway's error message and stay open, so the user can try again.

In initObserver, the mFuturesLoginSuccess observer handles two cases. On TreadeRetCode.SUCCESSED it calls logoutFuturesAccount, and success is then reported from the mFuturesLogoutSuccess observer. On any other code it calls passwordModifySuccess, so a failed login with the new password is treated like a good one and the dialog goes away. The fix is to treat every non-success code as an error by putting t.ret.msg into mModifyTradePasswordViewModel.mErrorMessage. That is probably the same channel the other failure paths already use to show a message without closing the dialog. I also need to check that the mErrorMessage observer does not itself dismiss the dialog. I'm changing the observer comment to say the same thing. The other modify paths, which the comment says end in passwordModifySuccess, stay as they are.

A test should open the dialog for the FUTURES account type and fill in the new and confirm password fields. It should then post a UsrLoginRsp with a failure code such as GTS_FRONT_SERVER_ERROR and a message to mFuturesLoginSuccess on the dialog's ViewModel, idle the looper, and assert that the dialog window is still showing.